The two `ChromeBrowser.connect` overloads, the one taking host/port/debugUrl and the no-argument pool version, have inferred return types. The public API should state plainly that both return a `ChromeBrowser`. That makes the contract clear to callers, and the signature no longer drifts if either body changes.

Right now both `connect` methods in the `ChromeBrowser` companion leave out their return type. The three-argument one just builds `new ChromeBrowser(host, port, debugUrl)`, so its inferred type is already `ChromeBrowser`. The no-argument one throws when `connectionPool` is null and otherwise picks from the pool, so its type depends on whatever that later body evaluates to. That works, but the public signature is set by the implementation. An edit to the pool branch could quietly widen or change what callers see. Overloaded methods with inferred result types are also harder to read and to document; the scaladoc already says "@return [[ChromeBrowser]] instance".

I'll annotate both with `: ChromeBrowser` and leave the bodies alone. If the pool branch doesn't actually produce a `ChromeBrowser`, compilation will show it, and that needs a look. A test only needs to check that both overloads compile against the declared type and that the null-pool exception still fires before `initialize`.